The duration dialog's setup code copies minPicker and secPicker into short-lived locals named mp and sp before configuring them. These aliases add no meaning and make it less obvious which picker gets which value. Please tidy this without changing how the dialog looks or behaves.

In DurationDialog both NumberPicker fields are assigned to throwaway locals, mp and sp, and then configured through them. Each picker gets its saved value from DurationSettings.INSTANCE (getMinutes for minutes, getSeconds for seconds), a ZeroPadFormatter, and a normal-weight Typeface built from tface. The aliases only point at the same objects, so they add a name the reader has to follow back. I'll call setPickerValue, setFormatter and setTypeface directly on minPicker and secPicker. Behavior is identical, since the locals were plain references.

I'm not pulling the three calls into a shared helper for now. The two blocks differ only in the picker and the getter, and keeping them inline stays closest to the existing comment about two-digit values in the seg7 font. Nothing else in this method seems to use mp or sp, but I'll check once more before removing them. No new test is needed. An existing dialog test, if there is one, should still see the saved minutes and seconds, zero-padded.